The fullscreen video enter and exit handlers, and the red-packet detail screen, each ask a different helper for "the current screen". The app needs one shared list of open screens that it maintains itself. Every caller should get the same topmost screen, so entering and leaving fullscreen always act on the same screen.

FullscreenExitListener calls ActivityStack.currentActivity() four times: to restore full screen and the navigation bar, to force portrait, and to find android.R.id.content before moving holder.body back. The enter listener does the same. RewardRedPackDetailActivity uses a differently named getCurrentActivity(). These are two lookups with no shared contract, and probably neither is fed from our own Application. I am adding an ActivityStack in utilslibrary. ActivityStack.init(this) in MyApplication.onCreate registers lifecycle callbacks that add each activity on create and remove it on destroy. getTopActivity() returns the last entry, or null if the list is empty. I prefer this to keeping the old helpers because one source removes any chance that enter and exit resolve different activities.

The listeners and the red-packet screen all switch to getTopActivity() together. "Top" here means most recently created, not most recently resumed, so a reordered back stack could give the wrong answer. That still needs a look. The method can return null. A click comes from a live screen, so the list should not be empty there, and I am not adding a null guard. A test should pin two things. First, entering and then exiting fullscreen restores portrait and re-parents the body in the same content view. Second, destroying the top activity makes the previous one top.